The kiosk issues list screen no longer builds against the current kiosk modules. It still points at the old model and issue-content packages, and at a tracking service and injected sync helper whose calls no longer match. Because of this, pull-to-refresh, screen-view tracking for the owned, subscriptions and publication filters, and cleanup when the view is torn down are all broken or unreachable. The screen should work with the current catalog and issue models, the kiosk tracking service and the kiosk manager. Refresh, tracking and subscription cleanup should behave as before, including when the view is destroyed and recreated.

The fragment imports `Issue`, `PromoContent` and `Publication` from a `model.entity` package and `IssueContentManager` from `core`. The tracking events it builds, `PublicationEvent` and `PublicationBrowseEvent`, now take a `Publication` from `model.catalog`. So the `Publication` pulled out of `IssueFilter.Publication` has to be that catalog type, or the event constructors won't accept it. `Issue` probably belongs in `model.issue` and `IssueContentManager` in the `issues` package. I still need to confirm that `IssueFilter` and the adapters expose the same types, so that nothing is left half-migrated.

The injected field `issueSyncManager` is declared as `AppInjector`, which reads like an injector type rather than something that syncs issues. `onRefresh` calls `sync()` on it. What the screen needs is the kiosk manager that reloads the catalog, so I'm typing the field as `KioskManagerImpl` and calling `refresh()`. Injecting the concrete class rather than an interface is a bit unusual. I'm doing it because that is probably what the dependency graph binds and exposes `refresh()` on, but I should check that Dagger actually provides `KioskManagerImpl` for this fragment's component. Otherwise injection fails at build time. The `networkMonitor.isConnected()` guard stays exactly as it is, so an offline refresh is still ignored.

For tracking, the field moves from `TrackingService` to `KioskTrackingService`. The screen-view calls become `trackEvent`, and `trackAction` for `PublicationBrowseEvent` stays as it was. The new event classes split cleanly: `OwnedIssuesEvent`, `SubscriptionsEvent` and `PublicationEvent` extend `TrackingEvent`, and `PublicationBrowseEvent` extends `TrackingAction`. That matches an event/action split on the service. The branching in `dispatchNavigationEvent` keeps its shape. Owned and subscriptions each fire one screen event, and a publication fires a screen event plus a browse action. Any other filter type still fires nothing.

In `onDestroyContentView` the composite is cleaned with a method named `d()`, whose meaning is unclear. I'm replacing it with `clear()` rather than `dispose()`. The fragment outlives its content view, and `disposables` is probably reused when the view is recreated. A disposed composite would immediately dispose anything added to it later, which would silently kill every subscription after the first recreation. `clear()` drops the current subscriptions and leaves the container usable.

Beyond these edits, I need to look for other uses of the old tracking service or `AppInjector` elsewhere in this class, and at the base fragment, because other call sites may be affected. The `PromoFragment` and navigation imports (`NavigationAction`, `NavigationHost`) stay as they are. The navigation interfaces now exist in the `navigation` package, so those references should resolve. I also need to confirm that the kiosk screen's Dagger module provides `KioskTrackingService`.

Tests should pin down three behaviours. First, `onRefresh` calls `refresh()` on the kiosk manager only when the connectivity monitor reports connected, and does nothing otherwise. Second, for each filter, `dispatchNavigationEvent` calls `trackEvent` with the matching screen event. For a publication it also calls `trackAction` with a browse action that carries the publication's id and name. Third, after `onDestroyContentView` the composite has no live subscriptions but still accepts new ones once the view is created again.